The generated Dagger components (user, login, authentication, assist-mine and others) lean on a set of local helpers in an oddly named `unnamed` package for scoping and null checks, not on Dagger's own runtime. Those helpers are not even used the same way everywhere: the user component caches providers through one entry point and the login and authentication components through another. I want every component to use Dagger's standard runtime helpers so the wiring reads like ordinary Dagger output. Scoped bindings must still yield one instance per component, and null checks must behave as they do today.

Right now the user component wraps the model, the module-provided user model and each module-provided view in `SingletonProvider.of(...)`. It does the same for the password-change presenter. The builder setters guard their arguments with `Preconditions2.checkNotNull`. The AppComponent adapter classes wrap every `get()` call, for the repository manager, error handler, app manager and application, in `Preconditions2.checkNotNullWithMessage` with the message "Cannot return null from a non-@Nullable component method". The login, authentication and assist-mine components do the same job with `SingletonProvider.provider(...)`. So the local helper is reached through two differently named factory methods depending on the file. That inconsistency is the first thing I want gone.

The cause is that these components depend on a private copy of caching and precondition utilities when Dagger already ships both. Dagger's `DoubleCheck.provider` is the standard way to memoize a scoped binding. `Preconditions.checkNotNull` has a one-argument form for the builder setters and a two-argument form that takes the error message. Switching to them removes the `unnamed` imports and the split between `of` and `provider`. It also means anyone reading these files sees the usual Dagger idioms. I could keep the local helpers and just settle on one method name. That would still leave a parallel implementation to maintain whose thread-safety and caching I would have to vouch for myself. Pointing at the library is the smaller long-term burden.

The mapping is mechanical. Each `SingletonProvider.of` or `SingletonProvider.provider` becomes `DoubleCheck.provider`. Each `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. Each `checkNotNullWithMessage(value, msg)` becomes the two-argument `Preconditions.checkNotNull(value, msg)`, with the message text kept exactly. In the assist-mine component, `InstanceFactory` also moves to Dagger's version, since it sits in the same local package. I leave the unwrapped providers alone: basic-info, feedback and PC presenters go to their injectors unwrapped today, and the comment in the user component warns about that difference. Changing scoping is not part of this task.

On edge cases, the point I care about is whether the local singleton wrapper had the same semantics as `DoubleCheck`: one instance per component, created lazily on first `get()`. It probably did, given how it is used, but I should read its source before deleting anything. The null-check behaviour should match too. A null module or AppComponent passed to the builder, or a null returned from an AppComponent method, should still fail at the same point with the same message.

Beyond this file, every generated component that imports from `unnamed` needs the same treatment, including ones I have not opened yet. After that I should check whether anything else still references `unnamed.SingletonProvider`, `unnamed.Preconditions2` or `unnamed.InstanceFactory`, and remove the package if nothing does. I also need the Dagger runtime artifact on the compile classpath for every module that holds these components. `MembersInjectors` suggests it probably already is, but I will confirm it in the build files.

A test should build each component with stub modules and a stub AppComponent. It should assert that two reads of a scoped provider, such as the password-change presenter or the login presenter, return the same instance within one component. It should also check that separate component instances do not share them. It should confirm that passing null to the builder setters throws, and that an AppComponent stub returning null makes the adapter throw with the "Cannot return null from a non-@Nullable component method" message.